The Main screen job tests (MainJobsTest) run against the host clock. When the host's local time is near midnight, a new diary may not land on "today", so these tests are flaky. They should behave as though the device clock reads midday, the same way the Edit and Setting job tests already do, and leave the default time zone as they found it.

EditJobsTest and SettingJobsTest each copy the same trick inline. They read the UTC hour, pick a "GMT±hh:00" zone where the local hour is 12, and remember the old zone so they can restore it. MainJobsTest (jobs M2-M7) does none of this, so its "today" depends on where the host clock sits. I am moving that trick into JobTestSupport.middayZone(), which returns the zone it replaced, so every job test class uses one copy. TextStyleJobsTest gets it too.

In MainJobsTest the simplest hook is a property initializer. JUnit creates a new instance for each test method, so initializing `zone` from middayZone() shifts the clock before every test. An @After method then sets the saved zone back. I don't need a @Before for this. The hour arithmetic makes offsets from +12 down to -11, and "GMT+12:00" is probably fine, but I still need to check it against TimeZone's accepted range.

A test should confirm that a diary created at any host hour goes to today. It should also confirm the default zone is unchanged once the test finishes.